The sample data behind the questions-and-answers previews no longer builds. It still uses the old field names of the ProductQuestions domain model and its Question and Answer types, which other code has since renamed. It also declares sampleViewState as public while the view model whose nested ViewState it returns is internal. The previews and the sample state they rely on need to compile again against the current model, with the same content, so the screens can still be rendered without a live view model.

The sample builder creates a ProductQuestions with questionsCount and filters. Each Question is built with questionText, tags, numberOfAnswers, questionerName and dateCreated, and each Answer with answerText, answererDisplayName, dateCreated and score. The view model now reads productQuestions.totalResults and an answer's totalPositiveFeedbackCount, so the model has moved to totalResults and errors. On Question the fields are now summary, answerIds, answerCount, userNickname and submissionTime. On Answer they are text, userNickname, submissionTime and totalPositiveFeedbackCount. I rename the named arguments to match and keep every value: the question and answer strings, the timestamps, the "answer_1" entry (now under answerIds), and a feedback count of 5.

sampleViewState is a public top-level function that returns QuestionsLandingViewModel.ViewState. That view model is internal, so the public signature exposes an internal type and fails to compile. I make the function internal rather than widening the view model's visibility. Only previews in the same module should use this sample.

I leave the sample's quirks alone. Answer ids restart at "0" inside each question, so they repeat across questions, and every answer carries questionId "1". Actions still go to a no-op handler. The sample sets totalResults to 3. The view model's exhaustion check compares the number of loaded questions against totalResults, so whether a preview looks exhausted depends on how many questions sampleQuestions builds, and I should probably confirm that. A useful check is that sampleViewState builds and maps through toProductQuestionsUi without errors, and that the feedback count and nickname reach the UI model. Other preview files using the old names still need a look.